Test code marks bills as paid by calling a method directly on the fake backend's state object. That blurs what the app can reach through the API with actions only an outside party, such as the pay provider or an operator, performs. Those out-of-band actions should sit apart from the backend state while tests keep the same behaviour.

Every test that needs a paid bill currently calls markBillPaid on the object returned by BACKEND.state(), usually right after the app sends payUpAbiUserBill. One helper comment already calls this "the pay provider's confirmation from test code": it is not something the app does. Keeping it as a state method makes it look like ordinary backend behaviour. I want operator-side actions grouped in one place under the backend package, taking the state as an argument. Wrapping each call site locally would not create that boundary. The state object is still passed in, so bills end up in the same store that bills(parentId) reads.

This touches every caller: here, and in the headband, after-sale, distribution, course-buy, training, evaluation-report, account and training-games tests. Each needs the import and the rewritten call. The state class probably loses its own markBillPaid, which still needs checking. In this file the call stays guarded by the paid flag. The existing assertions on a bill's "paid" field and on unlocked reports are the tests that show behaviour is unchanged.